The row class for table1 has fields whose names do not say what they hold. `name` holds the row's language, `label` holds the text itself, and `enabled` is the `_isAlready` flag, which marks rows the app seeded rather than rows the user added. Code that reads these fields is easy to misread. For example, the list adapter comment says "only disabled records" get the edit icon, when it means the user's own entries. I want the fields and the code around them to say plainly what each value means, with no change in behaviour or stored data.

Today every place that builds or reads a `Record` in this runner uses `name`, `label` and `enabled`. The cursor loops in the language-list task and the all-texts task fill `name` from the `_language` column, `label` from `_text`, and `enabled` from `_isAlready`, where any non-zero value counts as true. The placeholder row gets `name` "first", `label` "none" and `enabled` false. Case 16 builds a user row with `enabled` false, takes the language from `host`, inserts it, and puts it at index 1. The seeding loops set `enabled` true for every hindi, hinglish, english and prefix entry. So `enabled` has never meant "switched on". It means "shipped with the app", and `name` is always a language key.

The fix is to name the fields after the columns' meaning: `language`, `text` and `builtIn`. I considered `isAlready` to mirror the column name, but that name is just as opaque, and the goal is readability. `builtIn` reads correctly at each use. The seed loops set it true, the placeholder and the user insert set it false, and the adapter hides the icon when it is true. I'll also rename the locals in case 16 (`m_AdapterNormal`, `Entity`, `label`) to `contentAdapter`, `newRow` and `text`. The old names there are unclear, and `label` would now clash in meaning with the field.

This is purely a rename. The database side keeps its column names `_language`, `_text` and `_isAlready`. The cursor code reads by column index and `Table1Query.bindRow` binds by parameter position, so the stored rows stay exactly as they are. No migration is needed. The one place the field names themselves matter is Java serialization. `Record` implements `Serializable` with default serialization, so renaming fields changes its serialized form. I still need to check whether a `Record` is ever written somewhere that outlives the process, such as saved instance state, an intent extra read after an upgrade, or a file. If it is, old data would come back with null or false fields. I'll note this in the class doc so it stays visible.

Other files must change together or nothing compiles. These are `Record` itself, `Table1Query.bindRow` for parameters 2, 3 and 4, `ClickHandler`, which compares the entered text against `items.get(1)`'s text to detect duplicates, and `ContentAdapter`. In `ContentAdapter`, the text view gets `text`, and the icon check reads `builtIn`. I'll also fix its comment: the icon and click listener go to the user's own records, not to "disabled" ones. Beyond these, I should search the project for any remaining `.name`, `.label` or `.enabled` access on `Record`, including reflection or string-based lookups.

Edge cases carry over unchanged. Null `_language` or `_text` still map to null. Case 16 still requires the list to hold at least one item before the `add(1, ...)`. The placeholder-then-drop-last behaviour keeps the list size the same. I'm deliberately not touching any of that logic here.

Tests should pin down the mapping rather than the names. Binding a row should put `language` at 2, `text` at 3, and 1 or 0 for `builtIn` at 4. Reading it back should restore the same values, including nulls. Seeding should produce only `builtIn` rows under the expected language keys. A row added through case 16 should be non-built-in, carry the adapter's `host` as its language, and land at index 1. The adapter should show the icon only for non-built-in rows.